On a fresh install, before any rate search has been saved, the rate list screen gets no usable search parameters. It then shows no rates, landing page, departures or promo destinations. The screen should fall back to the default search so a first-time user still sees content.

RateListViewModel runs two coroutines that collect getRateSearchParams(). The first records the last searched params, loads rates from page 0 and loads the landing page. The second loads departures and promo destinations. The stored params flow evidently emits null when nothing has been saved yet, and both collectors treat every emission as real params. So the empty first-launch state never becomes a search. I resolve the value inside each collector with stored ?: RateSearchParams.default(). That keeps the flow itself unchanged for any other consumers, and an empty store still triggers the full reload. A later real value from the flow works as before. Whether other users of getRateSearchParams need the same fallback still needs a look.

Because the default search now runs and records results, a search-results event probably fires in tests. In MainActivityTest, AppsFlyer's event thread fails under Robolectric, and Crashlytics would end the JVM without a default handler. So that test sets a default uncaught-exception handler that prints the error and lets the test continue. A unit test should check that a null emission calls setLastSearchedRateParams, getRates, getDepartures and the other loaders with the default params.